The minutiae icon-picker row helper no longer lines up with how the GraphQL model types for minutiae defaults are declared across the project. It still refers to the icon model and the icon-picker taggable-activity model as members nested inside MinutiaeDefaultsGraphQLModels, but the rest of the code base now uses the top-level names MinutiaeDefaultsGraphQLModels$MinutiaeIconModel and MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityForIconPickerModel. The helper should use those same types so the icon picker builds consistently with its neighbours, and the row layout it produces must stay exactly as it is.

This helper turns taggable activities into display rows for the icon picker. buildRows starts with the suggested activity's rows, then appends every other activity whose title differs from the suggestion's. appendRows copies the incoming list rather than mutating it, adds a TextDisplayRow holding the activity's accessibility text, and then lays out the activity's icons in rows. groupIconsIntoRows packs a flat list of icons into MinutiaeIconDisplayRow instances, opening a new row when there is none yet or the last one holds iconsPerRow icons. hasNoIcons is a null check at each level. Every one of these signatures and loops names the two model types through nested-class syntax on MinutiaeDefaultsGraphQLModels.

The need comes from the model declarations. Sibling code in this package, such as MinutiaeIconFilter, and code elsewhere, such as the disk storage loader and GametimeEvent, refer to these models by top-level names that contain a dollar sign, for example MinutiaeDefaultsGraphQLModels$MinutiaeIconModel. Builders follow the same pattern, such as GraphQLWithTagsConnection$Builder, which is a top-level public class in its own right. If the helper keeps the nested spelling, it probably no longer resolves against the declarations everyone else uses. Why the names carry a dollar sign is unclear to me, but the convention is consistent, so I follow it instead of adding special handling for this one file.

The fix is to import the two models by their dollar-sign names and spell them that way wherever they appear. That covers the buildRows parameters, the loop variables in buildRows and groupIconsIntoRows, the appendRows parameter, the local list of icons taken from getAllIcons().getNodes(), and hasNoIcons. Java has no type alias, and importing the outer class to qualify the members does not help, because there are no members to qualify. I also reject wrapping the models in local adapter types: that would add code and copying with no gain in behaviour. The names get long and some signatures overflow the usual line width, but reformatting is not the goal here, and matching MinutiaeIconFilter's style keeps the two files consistent.

Behaviour must not move. The title comparison, the assumption that the suggestion is non-null whenever the activity list is non-empty, the fresh copy in appendRows, the row-splitting conditions and the null handling in hasNoIcons all stay as they are. Only type names change. The documented examples still describe the output: 7 icons at 3 per row give rows of 3, 3 and 1, and 5 icons at 2 per row give a heading and then rows of 2, 2 and 1. The return types, ArrayList<DisplayRow> and ArrayList<? extends DisplayRow>, are untouched.

Other code has to agree. MinutiaeIconFilter, MinutiaeDiskStorage$1 and GametimeEvent move to the same naming in this sweep. Callers of buildRows and groupIconsIntoRows pass lists of these models, for example the filter's result, so I still need to check that each caller declares its element types with the new names. Otherwise generic invariance on ArrayList and ImmutableList will reject the call.

A test should pin down that the suggested activity's rows come first and that another activity with the same title is skipped. It should also cover the row splits from the comments, that an empty icon list yields no rows, and that hasNoIcons returns true for a null activity, a null getAllIcons() and null nodes. A successful build of the picker module is the first check that the type references resolve.